The survey list screen no longer lines up with the paged survey repository. The repository now exposes its paged list, error, loading, empty and refresh-request state in a new form, and its error state can be empty. The survey list view model must read that state again so the screen builds and keeps showing the same data and states.

Today SurveyListViewModel reads everything through getter methods on surveyPageKeyedRepository: getData(), getDataError(), getDataLoading(), getDataIsEmpty() and getNeedRefreshData(). It also types dataError as a non-null LiveData<Result1.Error>. The repository's state is now read as Kotlin properties, and its error LiveData holds a nullable Result1.Error, so those calls and that type no longer fit. I read the properties directly rather than adding getter wrappers back to the repository. The same switch is happening in GroupedStatisticListViewModel and TrackingListViewModel, so consistency favours plain property access. I widen dataError to LiveData<Result1.Error?> instead of forcing it non-null, because "no error" is a real state.

needRefreshData has to stay the very same MutableLiveData instance that SurveyCreationViewModel gets from the repository. Otherwise a save would not trigger a refresh of the list, so I only change how it is read, not where it comes from. The layout bindings and observers of dataError probably need a look to make sure they cope with a null value. A test should check that the view model's data, dataLoading, dataIsEmpty and needRefreshData are the repository's own instances, that posting a refresh event reaches the list, and that a null error is handled without failing.